The post code finder list adapter's search filter is called TicketFilter, and the same name is used in the country, district, branch, bank and beneficiary adapters. None of these lists has anything to do with tickets, so the name misleads anyone reading the code. Rename the filter in every adapter so that it says what it actually does, which is searching the list. Filtering behaviour should stay exactly as it is.

In PostCodeFinderListAdapter, getFilter lazily creates a single inner filter over addressList and caches it in a field. The filter keeps its own copy, originalList, because publishResults clears and refills the adapter's list. deleteItem also reaches into that field so a removed address doesn't come back when the search is cleared. Both the field and the class are named after tickets, which is unclear and probably just carried over. The same pattern exists in CountryDistListAdapter, CountryListAdapter, CountryDistBranchListAdapter, BeneListAdapter and CountryBankListAdapter. I want one consistent name everywhere, so I'm doing all of them together.

This is a pure rename. The class becomes SearchFilter, the field becomes searchFilter, and the constructor is updated to match. I'm not changing getFilter's lazy creation, the snapshot copy, or the originalList removal in deleteItem. The inner class is public, so I need to check whether anything outside the adapters refers to TicketFilter by name. Callers that go through getFilter() and treat the result as a Filter aren't affected. No test asserts on the name. The behaviour a test should pin down is that deleting an item and then clearing the search does not bring the item back, and that results are unchanged after the rename.